StationCountry stores country entries in fields named value1, value3, number1 and number2, and only comments explain what each one holds. Callers such as the home JSON parser and the channel adapter are hard to read. The fields and accessors should carry names that say what they mean.

StationCountry is a plain Serializable holder with four fields: value1 (country name), value3 (language code), number1 (country ID) and number2 (is-default flag). The only clue to their meaning is a trailing comment on each field. A getter exists only for value1, and the rest are setters. So HomeJsonParser, where it fills the object from "countryname", "countryid" and "isdefault", and ChannelItemAdapter, where it shows the name, both read as opaque. I am renaming the fields to countryName, languageCode, countryId and isDefault and renaming the accessors to match. I keep the set of accessors as it is rather than adding getters nobody calls, so this stays a pure rename.

Every caller has to change with it. That means the parser's setters and its empty-name check, the adapter's getter calls, and the adapter's class comment that names the getter. I still need to check the rest of the project for other uses. Since the class is Serializable and declares no serialVersionUID in the part I am touching, renaming fields probably breaks any persisted copies, and I should look for any. A test should confirm that parsed entries still keep name, code, ID and flag, and that empty names are still dropped.